AppConfig exposes two sets of names for the same operations: a block of forwarding aliases plus the underlying methods. Callers mix the two, so reading the feed code is confusing. Keep one set of names, drop the aliases, and update every caller without changing what the feed loads.

The end of AppConfig holds a singleton `instance` and a run of one-line wrappers, such as `getAllChannels` over `newsAllTab`, `isFollowing` over `isFollowingGroup` and `updateGroups` over `addFollowingGroups`. Callers reach AppConfig through both sets of names. In this fragment, `onCreateView` calls `observeLanguageCode` and the delayed load calls `fetchLanguageCode`. I expect these are more of the same wrappers, over `refreshFollowingGroups` and `fetchGroupsFollowed`, but I still need to confirm what each one forwards to. The name `fetchLanguageCode` is misleading anyway. Its result, `langCodeTwo`, goes to `RemoteApi.fetchFeed` as the first argument, where FeedFragment and RemoteApi's own call pass the followed-groups query string.

I could keep the aliases and delete the underlying methods instead. But the aliases carry names like `getActiveChannels` and `getInterests`, so I make those the real method names and point callers straight at `refreshFollowingGroups` and `fetchGroupsFollowed`. The forwarding block then goes. FeedFragment, RemoteApi, AddTabTest and NewsPageTest all have to move to the surviving names, and every other reference to a removed name must go too, or the build breaks.

Tests should confirm the fragment still requests the feed with the followed-groups query. They should also confirm that the language flag defaults to true when "channel_lang" has never been written.